The Thrift struct classes for delta updates, DeltaPlatformUpdatesData among them, spell wire types as bare numbers. Field descriptors and the type checks in deserialize compare against 12, 11, 10, 2 and 0. A reader has to know the Thrift type codes, or trust a nearby comment, to tell whether a field is declared as a struct, string, i64 or bool. A wrong digit would not stand out in review. The wire types should be written in a form that reads as the type itself. Serialization and deserialization must behave exactly as they do now, so the wire format does not change.

Today DeltaPlatformUpdatesData declares each TField descriptor with a cast literal. threadKey uses (byte) 12, the two badge counts use (byte) 10, type uses (byte) 11, and reset_all and invalidate_cache use (byte) 2. In deserialize, the loop treats a field type of 0 as the stop marker. Each case compares readFieldBegin.type against the same bare numbers before reading, and a mismatch goes to TProtocolUtil.skip. The in-code comments already have to explain what "type 0" means. That shows the numbers don't carry their own meaning.

The Thrift library already has named constants for these codes in com.facebook.thrift.protocol.TType: STOP, BOOL, I64, STRING and STRUCT. Those names map onto the literals here: 0 stop, 2 bool, 10 i64, 11 string, 12 struct. Using them makes each descriptor and each check read as "is this a struct" rather than "is this 12". The descriptor and its matching check then say the same word. I import TType and swap every literal in this file.

I could add private named bytes to each class, or leave the numbers and add more comments. Private constants would repeat the same table in every struct and could drift. Comments don't stop a typo. The library's own constants are the single source and cost nothing. I am not restructuring deserialize. The early return on STOP and the skip-on-mismatch behaviour stay exactly as they are. Only the spelling of the values changes.

The main risk is a silent value change from picking the wrong name. I have to check each substitution carefully: 10 to I64 (not I32, which is 8), 11 to STRING, 12 to STRUCT, 2 to BOOL and 0 to STOP. Comparisons stay in the same direction: equality for STOP, inequality for the per-field checks. The comments that mention "type 0" and field 4 can stay. They describe behaviour that doesn't change.

The same cleanup belongs in the sibling structs, which use the identical pattern. In DeltaAdContext this includes TType.I32 for bad_ad_warning_status's (byte) 8. DeltaUpdateSavedMessage casts its comparisons as (byte) 0 and (byte) 12. DeltaPageBlurredImageStatus writes its checks positively, with == before reading, instead of !=. Each needs the import and the same careful mapping. Other generated structs in the package probably follow the pattern too and are worth a sweep. Some class comments list the numeric codes, and those can stay as documentation as long as they still match.

Because the values are identical, existing round-trip tests should pass unchanged. A test worth pinning down serializes a fully populated DeltaPlatformUpdatesData and reads it back, asserting equal fields. A second test writes field 4 with a non-string type and confirms it is skipped, so validation fails just as before. Asserting each descriptor's type byte against its expected TType constant would also catch a mis-mapped name such as I32 for I64.